ComponentFactory instances, including the shared KIND_ constants, cannot be handed to ModifierDefaults' holder, which takes the project's Function0 type (named e12). They should be usable there directly, and invoking them should give exactly what run() gives for that kind.

Today ComponentFactory extends LambdaBase, implements Callback, and exposes its result only through run(), which switches on kind. The holder in ModifierDefaults takes e12, the Function0 interface whose call method is a(). So these factories do not fit that parameter. I switch the implemented interface to e12 and add a final a() that simply returns run(). That keeps a single code path for the kind dispatch, including kinds 21–25 built through the constructors. I prefer this to a wrapper class like the MutableStateView adapter used elsewhere, because the KIND_ singletons are passed around as values, and an adapter would add an allocation and a second identity for the same object.

Dropping Callback is the risky part. I still need to check every place that treats a ComponentFactory as a Callback and move it to e12, or the build breaks. I also need to confirm what else e12 declares, so nothing is left abstract. A test should assert that, for a range of kinds, a() returns the same value as run(), and that a KIND_ constant is accepted by the holder.